PublishTextAction stores the click's metadata array, but it exposes it under the name "actions", which reads as though it were a list of actions. Callers and readers misread it. The stored data should be named and accessed as metadata so that the intent is clear. Behaviour must stay the same.

PublishTextAction's constructor takes the click's metadata JSONArray and keeps it, without a copy and possibly null, in a field called actions. It returns that array from getActions(). In the view builder's click handling, the PublishTextAction branch calls onPublishText with the text and getActions(). A comment is needed there only to explain that "actions" really means the click's metadata and not the node's. The problem is purely the name. Other elements, such as the button in the parser test, have a getActions() that returns real actions, so the clash misleads.

I'm renaming the field and accessor to metadata and getMetadata(), and updating the constructor's doc. I'm also changing the builder call to getMetadata() and replacing the explanatory comment with a shorter one. I'm not adding an alias, because keeping getActions() would preserve the confusion. The value passed on, including null, does not change. The parser test should assert through getMetadata() that the first metadata entry's id is still "A1". Any other callers of getActions() on PublishTextAction probably need updating too, and I still need to check for them.